On the QR code invite screen, if syncing the group member list fails, either because the response is unsuccessful or empty or because the request errors, nothing happens. The user sees no feedback, and the sync cannot be retried. A failed load should tell the user and allow another attempt.

The member sync callback in QRcodeInviteFragment only acts on the happy path. When the fragment is added, the response succeeds and data is present, it writes the list through the group user DAO and calls initData. Every other outcome is silently dropped: a non-success response, null data, and the error lambda, which is empty. The `membersRequested` flag is probably set before the request to guard against duplicate calls. If so, it stays true after a failure and blocks any later attempt, which I still need to confirm where the request starts.

I'll route both the else branch and the error callback into one helper. It resets `membersRequested` to false and, only if `isAdded()`, shows a short Toast saying the member load failed, using `mContentActivity` as the context. The flag is reset before the check, so a detached fragment can still retry when it comes back. A test should cover three things: a failed or null response clears the flag and shows the toast, a network error does the same, and success still updates the DAO and calls initData.